The game tests for dragons, companions and NPC traders fake a right-click by posting PlayerInteractEvent.EntityInteract straight onto the NeoForge event bus. They also sometimes call NpcInteractionService.open directly. So they never test the real path a player's click takes. Each test should instead act as the game does and check the interaction result.

Today the dragon growth test builds a PlayerInteractEvent.EntityInteract for the hatchling held with growth feed. It posts the event on NeoForge.EVENT_BUS and treats cancellation as success. That proves only that some listener cancels the event. It does not prove that a real right-click reaches the handler or returns a success result to the player. Interaction handling probably no longer runs only through that event, so the tests should drive player.interactOn(hatchling, InteractionHand.MAIN_HAND) and expect InteractionResult.SUCCESS. That call is the vanilla entry point, so it covers whichever route the game takes.

The same swap applies to the trader test, the talkTo helper (which bypasses dispatch by opening NpcInteractionService) and the companion interact helper. Once nothing uses them, the NeoForge and PlayerInteractEvent imports go. The assertions on the grown_young message and the hatchling no longer being alive stay. They should now hold under real dispatch, including the hatchling being replaced in the same call.